Articles saved through the offline download still cannot be opened without a network. When the detail call fails, the article page only gets "no network", even though the body is already in the local cache. If the cache holds what is asked for, offline reading should serve the stored article.

At present, NewsLoaderManager.load catches the IOException from HttpRequest.get() and returns DetailResult.noNetwork() at once. The request's kind is never asked whether the cache can answer. The offline download now stores bodies, so a failed detail call should fall back to them. I want the request to decide what counts as "stored" for itself. NewsRequest gets a loadStored hook that returns an empty list by default. DetailRequest overrides it to gather, for each of its content ids, the stored article from CacheStorage. That keeps the manager generic and avoids a special case for detail requests inside it.

When the stored list is empty, the result stays noNetwork exactly as before. Otherwise I build a success DetailResult whose LoadResult carries an empty ResponseHeader and the stored items. The Javadoc has to say that a failed call no longer always reports failure. The test should pin two things. A body that was saved before a reload answers the detail request when the server is unreachable. An item with no stored body still comes back as noNetwork.